On the account name-update screen, an update error is handed to the error handler only after force-casting the fragment's context to Hilt's FragmentContextWrapper. Any other context type throws ClassCastException instead of showing the errors. Error display and the logout callback should work whatever the context type.

In RepeatOnLifecycleBlock's error branch, the code hides the progress indicator and then calls nameFragment.handleError with requireContext() cast to ViewComponentManager.FragmentContextWrapper. It also passes the binding container, the error list and accountViewModel::performLogout. The cast is the only thing that ties this path to Hilt's wrapper. If the fragment is ever attached with a plain context, for example in a test host, the cast throws before any error is shown. The sibling email, logout and registration collectors have the same cast, and I am removing it from those too so the call sites match.

The fix is to pass requireContext() directly. That probably relies on handleError taking a plain Context, which needs a check in BaseFragment before I rely on it. I keep the other arguments as they are. The ViewComponentManager import may end up unused here, so that needs a look. A test should run the error state under a non-Hilt context and check two things: no exception is thrown, and handleError gets the error list and the performLogout callback.